Two names in this UI file say nothing about what they hold. The brush used as the background of a focused button is called `headerIndex`, and the width parameter of `topBar` is called `tier`. Readers have to trace each one back to understand it, and the comment has to explain what "tier" means. Both should be renamed so they plainly describe their role. Behaviour and defaults must stay exactly as they are.

The file-level `headerIndex` value is a horizontal gradient built from `AppColorValues.gradientColors` at indices 3, 2 and 1. Its only use is in `focusableButton`, which picks it as the background when `focused` is true. The comment above it already calls it the background of a focused button, so the name is the only unclear part. In `topBar`, the `tier` parameter (default 560.dp) sets the width of the inner Box that holds the content on the dimmed backdrop. The comment explains it as "a fixed width of tier", which is a sign the name is wrong. I'll rename the brush to `focusedButtonBrush` and the parameter to `width`. I'll also trim the comment so it no longer refers to "tier". Nothing else changes: same colours, same default, same modifiers.

The brush is private, so renaming it touches only this file. The `topBar` parameter is public and has a `@JvmName`. Its positional order stays the same, but any caller that passes `tier =` by name will stop compiling. I still need to search the project for named uses and update them. Naming it `width` inside a Box that calls `Modifier.width(width)` resolves correctly to the modifier function. No behavioural test is needed beyond a successful build and an unchanged focused-button appearance.